The chunk-call logic for `AsrChunker` (the tail-chunk coroutine and the regular per-chunk call) now lives in separate top-level and extension functions. The terminal replay path builds an `AsrChunker` on `TerminalDecoder`'s decode dispatcher. None of this compiles today, because the chunker's provider, trace callback, semaphore, failure state, chunk index, transcription call and error helpers are all private to the class. The same is true of the decoder's dispatcher. I want these pieces reachable from code in the same module, without widening the public API or changing how chunks are transcribed, traced or recorded.

Right now `AsrChunker` keeps everything private. That covers `asrProvider`, `trace`, `nextIndex`, `failure` and the `Semaphore(2, 0)` named `mutex`. It also covers `transcribeChunk`, which wraps one provider call in `CALL_TIMEOUT_MS`, and `isTooShortAudioError`, which treats any `IllegalArgumentException` or a 4xx `ProviderException` with a known marker as too-short audio. The same goes for `providerErrorFields` and `updateChunkInfo`. The extension `tailChunkCoroutine` and the helper `asrChunkCall` both need these members. They read the provider, release the semaphore in a `finally`, call `transcribeChunk`, classify errors and append `providerErrorFields` to trace events. With private members they cannot compile.

I'm making these members `internal` rather than public. Module visibility is all the helpers need, and the class's public surface stays as it is. The other option would be to fold the helpers back into the class as private methods. That would undo the split that keeps the long call-tracing code out of the chunker body, so I'm not doing it. The same reasoning makes `TerminalDecoder.decodeDispatcher` internal, so the terminal replay can build its `AsrChunker` scope on it.

`updateChunkInfo` needs a second adjustment. Its callers pass the telemetry steps `BytesLambda`, `IconPainter` and `ErrorFieldsUpdater`. These are Function1 objects that produce an updated copy. Their declared result type probably isn't `ChunkTelemetry`, so the parameter becomes `(ChunkTelemetry) -> Any?` and the result is cast back to `ChunkTelemetry` before it is stored. The cost is that an updater returning something else would throw `ClassCastException` inside the `synchronized(chunkInfos)` block instead of failing at compile time. I still need to check that all three always return a `ChunkTelemetry`. An unknown index is still ignored, because the `?.let` on the existing entry stays. Separately, the tail path now uses `withPermit` instead of `withLock`, since `mutex` is a `Semaphore` and not a `Mutex`.

Tests should pin down several things. `updateChunkInfo` applies each updater to an existing entry, stores the result, and leaves an unknown index untouched. `isTooShortAudioError` returns true for any `IllegalArgumentException`. `providerErrorFields` returns an empty map for anything that isn't a `ProviderException`. A failed non-tail call is traced as `asr_chunk_call_failed`, is rethrown, and still releases a semaphore permit.